In the CagedDoom slime case, the compound used to push "Size" into the slime is called slimeSize. That reads as if it held a size, but it holds the slime's entire saved data. Give it a name that matches its contents so the size-setting step is easier to follow. Nothing about how the mob behaves should change.

Today the slime branch makes an EntitySlime and writes its data into a fresh NBTTagCompound with func_70014_b. It then overwrites the "Size" entry with 2, which the comment explains means size 3 since the stored value is one less. Finally it reads the compound back with func_70037_a before placing the slime and adding it to the world. The variable is named slimeSize, but it carries every field of the slime's save data, and only one of them is size. Someone reading it could easily take it for a number or a size holder. I'm renaming it slimeTag, which fits the other pick-style renames going on around the project.

This is only a rename of a local variable, and all four uses sit together in this block. No other code refers to it, and the order of the calls and the value 2 stay exactly as they are. The most a test could do is confirm that a slime spawned from this case still comes out with the same size as it does now.